Several comments in the receipt screen describe string checks as "D0-matching". That name appears nowhere in the surrounding code, which calls StringsKt.isBlank. A reader cannot tell what D0 means or check the comment against the code. The comments should describe the condition in plain terms, blank business, customer and user names, so they match what the code tests.

The receipt screen makes three decisions from the same check. The title shows "Your business" when StringsKt.isBlank(businessName) is true, while ActionTask still gets the raw str. The Customer row is skipped when sale.customerName is null or blank. "Served by" shows a dash when sale.userName is blank. The comments describe all three as "D0-matching", but no D0 appears anywhere nearby. The test is isBlank, so the label probably leaked in from an earlier naming of that helper. Anyone checking the comments against the code has to guess that D0 means isBlank.

I'm replacing "D0-matching" with "blank" in each comment and keeping the rest of the wording. The point about ActionTask receiving the raw string, and the note that the Q and p calls run either way, are still accurate and useful. I prefer "blank" to "isBlank-matching" because it reads naturally, and isBlank already covers empty and whitespace-only text. The same stale term shows up in sibling composables: the bank picker, the user picker's enable flag, and the dashboard description fallback. Those need the same wording so the explanation is consistent across files. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.